In TextTabCallback, the local that holds the "select a cheque book" placeholder row for the cheque type spinner is named tempTextTab, which says nothing about its role. Give it a name that makes clear it is the selection prompt, so readers of the spinner code see why index 0 is special. Behaviour must not change.

When the cheque types come back, the callback builds a TextTabDT whose description is the selectChequeBook string and inserts it at index 0 of activity.chequeTypes. It then hands the list to a TextTabDescAdapter on chequeTypeSpinner. The existing comment already notes that real cheque types start at spinner position 1, but the variable name tempTextTab suggests a throwaway scratch object rather than the prompt the user sees. A name like selectPrompt states its purpose and fits with that comment.

This is a pure rename of a local, so the object built, the string used, the insert position and the adapter setup all stay the same. No other files are being changed. Any code that checks position 0 as "nothing chosen" probably deserves a look for consistent wording, but it needs no behavioural change. No new test is needed beyond confirming the spinner still shows the prompt first and real types from position 1.